The find-password-by-phone screen no longer lines up with the callback contracts it claims to implement. Its back-button ripple handler, slider callback and slide-check view callbacks all use names that the ripple widget, the unlock slider and the login validation view contract do not declare. Some of those names also describe the wrong thing: the handler that runs after a slide is accepted is called a failure. The screen should build against these contracts and react to each callback as it does today. Its comments should use the same names, so the flow can be followed from the presenter to the fragment.

FindPasswordByPhoneFragment implements TextWatcher, View.OnClickListener, RippleView.a, MySeekBarUnlockView.OnUnlockListener, DataCallback and LoginValidateView. The ripple callback is a(RippleView), which just finishes the activity. The slide-check callbacks are setLoading, onSliderRetry, onCodeSent, onVerifyFailed, onCodeCallback and onVoiceCodeCallback. The LoginValidateView interface declares showProgress, onBindValidateLevel, onRegetValidateLevel, onUnlockVerified and onValidateCodeFailure, plus onPhoneChecked and onNetworkError. MobileVerifyLoginFrament, a sibling fragment, is moving to the same names. It also implements RippleView.OnRippleCompleteListener instead of RippleView.a. This fragment has to follow both changes, or its @Override annotations no longer match anything.

I map each method by what its body does, not by its old name. setLoading shows or dismisses ProgressDialogManager, so it becomes showProgress. onSliderRetry sets mTimes to 1 and isValidateCodeFailure, then resets the slider for the current flow. That is the rejected-slide path, so it becomes onValidateCodeFailure. onVerifyFailed resets the send button and re-enables the reget link when this is not the first request. Its own doc says it sends an SMS code directly, so it is really the accepted-slide path, onUnlockVerified. The old name was simply wrong about this. onCodeCallback reveals or resets the resend slider for level "1", so it is the reget path, onRegetValidateLevel. onVoiceCodeCallback handles the same codes for the first slider, so it becomes onBindValidateLevel. onCodeSent(int type) works out the effective type from isChangePhone2RegetSMS and the failure flags. It fits the slider's unlock callback, onUnlock, which is probably declared on OnUnlockListener; the sibling fragment makes the same move from requestValidateCode. The ripple handler a becomes onComplete.

An alternative is to keep the old method names and add thin forwarding overrides. I do not want to do that. It leaves two names for each callback, and the misleading onVerifyFailed would stay in the code. Renaming in place keeps every body as it is, so the behavior does not change.

Comments cite these names, and they need the same care. The note on isFirstGetSMS in the send-button branch says it decides whether onVerifyFailed resends; that becomes onUnlockVerified. The onValidateCodeFailure doc refers to the next onCodeSent, and the onTextChanged doc says the next onCodeSent resolves to type 1. Both become onUnlock. The onBindValidateLevel doc calls itself "same codes as onCodeCallback", and that becomes onRegetValidateLevel. I leave the "1" and "2" level handling, mTimerStart and the slider choice untouched.

Other things still need a look. LoginValidateView also declares onPhoneChecked and onNetworkError, and the fragment must implement both to compile. I still need to check whether it already has them, and whether their signatures match, including onNetworkError(boolean isSlideCheck). I also need to confirm that OnUnlockListener declares onUnlock(int). The presenter now calls onPhoneChecked and onBindValidateLevel from showSwitchState and showResult. Every other implementer of RippleView.a must move to OnRippleCompleteListener, or the build breaks elsewhere.

A test should drive the fragment through the presenter-facing interface. Calling onRegetValidateLevel with "1" should show or reset the resend slider. Calling onBindValidateLevel with "2" should clear mTimerStart. After onValidateCodeFailure, the next onUnlock should resolve to type 1 whatever count it is given. onUnlockVerified should re-enable the reget link only when isFirstGetSMS is false. onComplete from the back ripple should finish the activity.